Tests sometimes fail for no reason of their own: a test that ends right after tapping a ButterKnife-bound view leaves those click handlers switched off, so in the next test taps on bound views do nothing. Each test should start with bound clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. In these tests the main looper only runs when TestHost drives it, for example while waiting for network replies. If a test finishes right after a bound click, the posted re-enable probably goes away with that test's looper. The flag stays false in the JVM, and every bound click in the following test is swallowed.

TestHost.server() is the common entry every test goes through, so I reset the flag there, before the server check, so it happens on every call and not only the first. The flag is package-private, so I set it by reflection. If the field is missing, for instance after a ButterKnife upgrade, I throw IllegalStateException instead of failing quietly. A test should run a bound click as the last act of one test, then check that a bound click in the next test still fires.